Across the app, screens, fragments, presenters and view holders reach the framework's general-purpose helpers through the fully qualified name com.jess.arms.d.a_2. They use it for dp conversion, toasts, starting intents, colour lookup and getting the app component. That name is hard to read and easy to get wrong, and it does not say what the class is for. Every such call should go through the framework's ArmsUtils helper class by its readable, imported name, so the code is easier to follow and keep up. Behaviour must stay the same.

In ShowTagActivity the helpers are called through the fully qualified com.jess.arms.d.a_2. The grid spacing in b(...) uses a(this, 10.0F), the empty-tag prompt uses d(this, "请定义或选择一个标签"), and a_(String) and a(Intent) each forward to a_2's a overload after logging through com.jess.arms.d.i. The other files follow the same pattern: ConfirmPhotoActivity, NoticeMsgFragment, UserItemHolder, MessageActivity, OrderStateActivity, SupplierAccountPresenter and MonthPayActivity. So this is a project-wide cleanup, not a single-file fix.

I plan to import com.jess.arms.utils.ArmsUtils and call the same method names on it: a, d and g, with the same arguments. I keep the method names rather than renaming them, because the call sites are meant to stay the same apart from the owner class. I leave com.jess.arms.d.i and the com.jess.arms.a.c_2 base class alone here, since only the helper calls are in scope. I need to check that ArmsUtils really has every overload used here with the same signatures and return types. That covers a(Context, float) returning the pixel int for GridSpacingItemDecoration, d(Context, String), a(String), a(Intent), g(Context, int), and d(Context) returning the component whose c() and d() the fragment chains on. If an overload is missing, a call could bind to a different method or fail to compile.

Other files that still use a_2 need the same treatment. A search for com.jess.arms.d.a_2 should come back empty at the end. Testing is mostly a build plus a smoke run. I would check that the tag grid spacing looks the same, that the prompt shows when nothing is selected or typed, and that the message and intent callbacks still show the toast and open the screen.